BookInfo5 holds many of its values under two or three field names: id and bookId for the local row id, qdUserId and userId, type, bookType and source, cover, coverUrl and coverPath, pinFlag and isTop, serialStatus and bookStatus, unReadChapter and unreadChapter, among others. Code that reads one name while another code path wrote a different one gets stale or empty data. For example, after an insert the new row id can be in id but not in bookId. Each value should have one field, and every reader and writer, including BookDao and the shelf UI, should use it, so a book's data is always where callers look for it.

Today BookDao writes the new row id to both names after a single insert (book.id = book.bookId). The batch insert writes it only to bookInfo.id, and updates build their where clause from book.id. The batch statement binds cover, type, qdUserId and unReadChapter. Meanwhile other code writes coverPath, bookType, userId and unreadChapter. The class comment says the constructors fill every alias and toContentValues takes the first one set. That is what keeps this working at all, and it is fragile: any caller that sets only the "wrong" alias depends on that fallback, and the batch path skips it completely. BrowserHistoryDao already patches bookType from type by hand, which shows the confusion is leaking out.

I am removing the duplicates instead of adding more syncing or getters. The aliases are plain public fields, so nothing can keep them consistent. One field per value, with bookId as the row id and coverPath as the Cover column, makes a mismatch impossible. In BookDao the insert writes only book.bookId, the batch insert writes bookInfo.bookId, the update's "bookid = " clause uses book.bookId, and the bindings use coverPath, bookType, userId and unreadChapter. The comment above the insert should drop the wording about "two names".

The same removal reaches further. The BookInfo5 field list and its class comment need trimming. The constructors, toContentValues and the Parcel code probably still fill or read the removed names and need a look. Callers move over too: CoverDownloadThread passes bookId, BookShelfEditDialog reads isTop and bookStatus, and BrowserHistoryDao writes coverPath for Cover. WholeSale stays, but its comment should now cover the server's sold-as-whole meaning that the lowercase wholeSale used to carry. Any other users of the removed names will stop compiling, which helps me find them. The catch is code that read through reflection or string keys, so toContentValues and the cursor constructor need a careful check against the column names.

The test should save a book that sets only qdBookId, userId, bookType and bookName. It should then query the shelf for that user and assert that the returned row's bookId equals the bookId that saveBook wrote back. This proves the id write-back and the column mapping agree. A similar check of the batch insert path would be worth adding, because that is where the id was only ever written to the old alias.